The bitmap download task compares HTTP status codes against bare numbers (302 and 200). Readers have to recall what each number means. The checks should name the statuses they mean, so the redirect and success handling reads clearly, with no change in behaviour.

In downloadBitmap, the code checks the response status against the literal 302 to follow a single redirect via the Location header. It then checks against the literal 200 to send anything else to the warning branch, which logs the error and looks at the entity. The logic is fine, but the magic numbers hide intent. Apache HttpClient is already on the classpath, and its HttpStatus interface has SC_MOVED_TEMPORARILY and SC_OK with exactly those values. I'll import org.apache.http.HttpStatus and use those constants. I prefer this to local constants in the class, since the library's names are the standard ones and will match other Apache-based code.

Behaviour must stay identical. The values are the same, and the `!repeat` guard still limits redirects to one, so a second 302 still falls into the non-OK branch and is logged. Other redirect codes like 301 or 307 are still not followed. That is out of scope here, and I won't widen it quietly. No other file needs to change. A test could pin that a 302 with `repeat` false triggers a retry to the corrected URL, and that a second 302 or any non-200 status logs and returns without a bitmap.